The song long-press handler builds its popup menu labels into an array named `mobile_os`, a name that has nothing to do with what it holds. Anyone reading the handler has to work out that it is really the list of popup entries, whose order must match the choices acted on later. The same kind of naming mismatch exists in the adapters' `setFolderColor`, whose parameter is called `textColor` although it sets the background color. Names should say what the values are, with no change in behaviour.

In `onItemLongClicked`, the listener fills a string array from resources (play, add next, add to queue, add to queue plus, add to list, alarm, delete, crop, set as ring, audio info). If the cursor is missing or empty, no popup is built, though the click is still treated as handled. Otherwise the array goes to `animatedPopUp` along with the overflow view. The comment already says the order must match the case numbers in `SongPopupClickListener`, but the variable name `mobile_os` hides that. I'll call it `labels`, since that's exactly what the comment calls them and what the popup shows.

This is a pure rename of a local, so only its declaration and its one use in the `animatedPopUp` constructor call change. The array contents and their order stay as they are, because reordering would break the index mapping in `SongPopupClickListener`. I'm not moving the array into a resource array or a shared constant. That would be a larger refactor and would risk drifting the order away from the case numbers.

In the same pass I rename the `setFolderColor` parameter from `textColor` to `color` in the playlist, details, genres, mp3cutter and artist adapters. It assigns `backgroundColor`, so `textColor` misleads readers. Callers pass arguments by position, so they don't change.

No behaviour changes, so a test only needs to pin what already holds. A long press on a populated list should show the popup entries in the same order, and each entry index should still trigger the same action. Setting a folder color should still update `backgroundColor` for rows bound afterwards.